The deal cards (codes, vouchers, promos) call the shared DealItem and SimpleDealDetail components with mismatched parameter names. For example, the Code card uses image, action and details, while Voucher uses imageUrl and detail. The shared components are being given one consistent API, and every card has to call it the same way so the catalog builds and behaves uniformly.

Right now the Code card passes image, action and details to DealItem. The Voucher card already passes imageUrl but names its slot detail. In SimpleDealDetail, all three cards pass additionalInfo and interactionsEnabled. DealItem and SimpleDealDetail are getting settled signatures: imageUrl, a badgeText, an imageOverlay slot, a content slot, legalText and enabled. So each call site has to move to those names. I keep the callers' own parameter names, additionalInfo and interactionsEnabled, so nothing upstream of these composables has to change. Only the forwarding changes.

For Code, the old action slot holds the CopyCode strip. Its closest match is imageOverlay, since the strip sits under the image inside its rounded clip, and I'll add a short comment saying so. The cards have no badge, so badgeText is null. Other callers of DealItem probably need the same update, and that still needs a check. A screenshot or UI test should confirm that the copy strip still renders inside the image's clip and that the disabled state still blocks clicks.